The BMI calculator's input callback no longer builds against the current calculator activity, the unit settings holder and the date picker dialog. Their state is now reached through accessors, and the date dialog's constructor signature has changed. Because of this, the birth date, height and weight pickers on the BMI page cannot be wired up. The callback should work again with the same behaviour as before. Height and weight are stored in the base unit and shown in the user's chosen unit, the defaults appear when nothing has been entered, and the picked birth date updates the age shown.

The callback dispatches on a kind number. Kind 0 stores a picked birth time and shows the age counted to today. Kinds 1 and 2 take a picked height or weight in the current unit and convert it to unit 0 with convertCmInch or convertKgLb before storing it. They then display it through formatHeight or formatWeight. Kinds 3 and 4 open a CommonInputDialog with the stored value converted back to the current unit, or with the user's default when the stored value is -1. Kind 5 opens a DateTimeDialog that reports back through kind 0. All of this reaches straight into fields: activity.calculateBean.height, .weight and .birthTime, and the static CacheControl.company.

Those fields are no longer there to touch. The calculate bean on the activity is now exposed through getCalculateBean(), with getters and setters for height, weight and birth time. CacheControl is reached as a singleton through INSTANCE, with getCompany(), formatHeight and formatWeight on that instance. The DateTimeDialog call also passes a trailing int, 84, after the nullable argument, and the constructor no longer accepts it. So this file fails where it touches any of them.

One option is to make the other side look like plain Java again by exposing the bean as a raw field and the company as a static. I would rather not shape the owners of that state around one Java caller. Other callers already move to the accessor style as well: RangeFocusListener reads getDefaultHeightCm() and getWeightKg(), and the splash ad callback uses binding and lastActiveTime as properties. So I adapt this callback to the accessors and keep the owning classes as they are. For the date dialog, I drop the trailing int and keep the other arguments in the same order. I still need to check that the parameters I leave out default to what the old call effectively got.

The edge cases are about keeping the logic identical while rewriting the access. The -1 sentinel checks for height and weight stay exactly as they are, including the fallbacks to UserInfoManager's DEFAULT_HEIGHT() and DEFAULT_WEIGHT(). The conversion direction must not flip. On the way in it goes from the current company to 0, and for the dialog it goes from 0 back to the company. In kind 4 I read the company once into curCompany and use it for both branches. A bare field reference is easy to leave behind in a replacement pass, so I want every read and write of calculateBean and company to go through the accessors.

Other callers of the same activity fields and of CacheControl's old static form probably need the same treatment. Neither of the two callers mentioned above is among them. Any remaining Java users of the bean or of DateTimeDialog with the extra argument still need a look across the project.

A test should cover these cases:
- In the non-base unit, picking a height through kind 1 stores the value converted to unit 0, and the bold value shows the formatted height. The same holds for weight through kind 2.
- With height or weight at -1, kinds 3 and 4 offer the user default converted to the current unit.
- Kind 0 writes the birth time into the bean and shows the correct age.
- Kind 5 opens the date dialog seeded with the stored birth time.